The gesture code clamps its values, such as the volume in VolumeManager, with numeric helpers that live on WindowInsetsControllerCompatImpl. That class has nothing to do with arithmetic. The clamping should rely on standard, purpose-built range utilities, so the code reads clearly and stops leaning on an unrelated class.

VolumeManager.setVolume clamps the requested volume to between 0 and getMaxVolume(), or twice that when allowBoost is set. It does this through WindowInsetsControllerCompatImpl.clamp, which is an odd home for a float clamp. I'll swap it for androidx.core.math.MathUtils.clamp with the same three float arguments. The bounds and the later Math.min against getMaxVolume() for setStreamVolume stay as they are, so boosted values above the max still reach the platform capped. MathUtils.clamp should handle the edges the same way, but a test should pin 0 and both upper bounds.

The same cleanup is probably needed elsewhere. BrightnessManager uses the same clamp. PlayerGestureListener uses clamp, atMost and nonNegative, which map to MathUtils.clamp and the Kotlin RangesKt.coerceAtMost and coerceAtLeast(…, 0L). The WindowInsetsControllerCompatImpl import here stays, and whether anything still needs it deserves a look.